The project participants test opens the person picker and goes straight to changing the 查看全部 badge. It never checks that a participant whose permission is already status 2 shows 查看部分. A wrong label for existing participants would go unnoticed. The test should pin down that 员工甲 appears with 查看部分.

In ProjectTest, the participants flow taps the project_participants entry and builds ProjectPersonSelectActivity from the started intent. It waits until the first row of the refresh_lay list is shown. Then it taps "查看全部" and works the OptionPicker dialog. So it only covers a badge that starts at status 1. The rendering of a participant whose fixture status is already 2 goes unchecked. If the picker mapped status 2 to the wrong text, or dropped it, nothing here would fail.

I want the check right after the wait, before any tap. That way it sees the initial rendering and not anything the dialog changed. Screens.texts on the picker's decor view gives me every visible string. A containsAll on "员工甲" and "查看部分" is enough, and it keeps the test independent of row order. The weakness is that it doesn't tie the badge to that particular row. It also assumes 员工甲's row is laid out in the first screenful, which is probably true for a short fixture list but worth confirming. No production code needs to change for this.